Reading a workbook's WINDOW1 record should give the window's position and size as signed 16-bit values, so windows placed off-screen come out negative. A record that has not been read yet should be told apart from one read with zeros. The active sheet tab must still come from the workbook's first window.

In this reader, the active tab comes from the first entry in `globals.windows`. The code casts that entry to `WindowRecord` and returns its `activeTab`. `WorkbookGlobals` fills the list when it meets record type 0x3D (WINDOW1). I am moving WINDOW1 parsing into a new chart record, `LayoutRecord`. It reads x, y, width and height with `readShort`, so off-screen positions come out negative. It reads the flag word bit by bit, then activeTab, firstTab, selectedTabs and tabRatio as words. Its constructor sets every one of those numeric fields to -1. Its `getType` returns 61, which is 0x3D.

Here I only change the import and the cast, so the reader keeps returning the first window's `activeTab`. `WorkbookGlobals` needs the same swap. Other users of `WindowRecord` probably still need a look. A test should pin down three things: a WINDOW1 with a negative x reads back negative, the reported active tab matches the record, and an unread record reports -1.